Points whose flag byte has its top bit set decode wrongly. For example, a classification byte of 0xE2 should give classification 2 with flags 7, and a high return count should stay positive. Instead, the values extracted from the upper bits come out wrong, probably negative. Readers need correct flags and return counts.

The iterator reads a signed byte into `flag`, masks it, and shifts the upper bits down with `>>`. For the classification byte it uses `EDGE_OF_FLIGHT_LINE_MASK` and a shift of 5. For the newer return byte it uses `SCANNER_CHANNEL_MASK` and a shift of 4, though that mask name is unclear for the number of returns. When the top bit is set, the byte is sign-extended to an int. The masks are probably declared as byte constants, so the AND keeps the sign, and the arithmetic shift then yields a negative value (for example -1 instead of 7).

I'll AND with 0xFF before shifting so the value is treated as unsigned. That works whatever type the masks have. Switching to `>>>` would not help, because the masked value is still a negative int. The same pattern shows up in the abstract iterator's classification flags and in `LasPointReader`'s return count, and those need the same fix. A test should write 0xE2 into the first point's classification byte and check that classification is 2 and the classification flags are 7.